CartoonClickListener checks its inflated dialog layout for required children through a project-local helper, ViewFinder. Other screens use a different local helper, ViewLookup, for the same job. The screens should all share one standard child-lookup utility from the AndroidX view-binding library, without changing which views are required or how a missing view is reported.

Right now the listener inflates a layout and checks four child ids through ViewFinder.findChildViewById, in order: 2131230929, 2131231158, 2131231265 and 2131231266. Before each check it sets missingId, so if a check returns null, the exception names the first child that was missing. Only after all four are found does it build the Dialog. The root is cast to RelativeLayout. The gallery and camera TextViews are kept, while the last two ids are checked for presence only. ViewFinder is an odd local helper that duplicates what ViewBindings.findChildViewById in androidx.viewbinding already does. The activities are moving to that library call in place of their own ViewLookup helper, so this listener should follow.

The change itself is an import swap plus replacing the four calls. The nesting, the order of the checks and the missingId values all stay as they are, so the error behaviour is the same. The view-binding artifact probably has to be on the classpath already, because the activities import it. After the swap I still need to look for any other callers of ViewFinder, and of ViewLookup, before either helper can be deleted. A useful test would inflate the layout with one required child left out and check that the exception names that child's id. It should also check that the dialog opens when all four children are present.